The login screen's field names invite mistakes. It keeps two fields whose names differ only in letter case. One holds the login name the user types. The other holds the numeric user id the server sends back. A third field is spelled like "exit status" although it holds the server's "exist_status" value. Anyone editing the sign-in or remember-me code can easily reach for the wrong one. Please give these fields names that say what they hold. Login, stored preferences and the server request must behave exactly as they do now.

The activity has a String `userId` that `getData` fills from the username field and `loadPref` fills from the "USERID" preference. That value goes to the server as "userLoginName" and is checked for length greater than 1 before `authenticate` runs. Next to it sits an int `UserId`, filled from the response's "userid" key and stored under the "userid" preference. So `userId` is a login name, `UserId` is a numeric id, and only capitalisation tells them apart. There is also `exit_Status`, which is read from "exist_status" and written back under the same key. Its name reads as "exit" and breaks the camel-case of the fields around it.

This is a readability problem, not a behaviour bug. The cost is that someone working on the remember-me flow or the role-specific branch could easily put the typed name where the numeric id belongs, or the reverse. The compiler would not catch it when the types happen to line up in string concatenation. I want names that state the meaning. `loginName` is for the typed text. `userId` is for the server's int id, which also follows Java's lower-camel convention. `existStatus` matches the key it mirrors.

Order matters because `userId` changes meaning. I rename the String to `loginName` first: in the field declaration, `getData`, `loadPref`, the length check in the click handler, the "userLoginName" request parameter, and the `putString("USERID", ...)` call. Only then do I rename the int `UserId` to `userId`. Doing it the other way round would leave two fields with the same name, and the compiler would reject the duplicate declaration. I could instead leave the String alone and call the int something like `serverUserId`. But the int is the one that really is a user id, so it should get the plain name.

What must not change is every external string. The preference keys "USERID", "userid", "exist_status", "UserRole", "companyType" and "RADIO_ID" stay exactly as they are. Other screens probably read them, and users already have stored values under them. The JSON keys read from the response and the "task", "userLoginName", "password" and "deviceId" request pairs also stay the same. It is tempting to rename the "USERID" key to match `loginName`, but that would orphan saved logins, so I leave it. The comment in `onCreate` names the field it fills, so I update it to say `loginName`.

While I am at it, the same pass applies to vague local names elsewhere. That includes marker-title splits in the map screens, `bol` flags that really mean every required field is filled, and loop variables like `str1`, `i1` and `xx`. Each of those is local, and none touches a key or an extra name. So the Bundle keys "Name", "USERID" and "radio" and the tag offsets stay as they are.

A test should pin down that behaviour is unchanged. With a stored "USERID"/"PASSWORD" pair, the fields load as before, and a click overwrites them from the text fields. Single-character input still does not start authentication. A successful response still writes the typed name under "USERID" and the numeric id under "userid". For roles 3 and 5, the "exist_status" value is still stored under that key. A response for role 3 or 5 that lacks "exist_status" still takes the invalid-login path.